When a notary sends an order back for corrections from the data-return screen, the request carries only the refusal reasons and the order number. The specific materials the notary marked as needing to be redone are lost. The user cannot see which attachments to resubmit, so the return request should also carry the marked materials.

Today the send-back path starts a background thread that calls Databack with the set of refusal reasons and the detail bean. Databack appends the typed reason from et_reason to the set. It then posts "error" (that set as JSON) and "ordernum", with the XX-Token header. The activity already keeps uploadDataReturnEntityList, the list of UploadDataReturnBean entries the notary marked on this screen, but nothing sends it. So the server never learns which items were flagged.

The plain fix is to pass that list into Databack as a new parameter and post it as another param, "attach", serialised with GsonUtils.toJson, the same way "error" is sent. I pass it in as a parameter, as refusereasonList is passed, so the thread hands over everything the request needs in one place. If the list is empty, it is probably serialised as an empty array. That still needs a check against what the server expects for "attach". A test should send an order back with some materials marked and confirm the server receives both "error" and the matching "attach" list for that ordernum.